The code that fetches registrations still reads the signed-in user's external id and token through the old Sync helpers, and it builds its request through the factory's old request method. Both of these are being retired across the app. Registration sync should use the current credential store and request API, so that it keeps compiling and stays consistent with the other proxy clients.

Right now `syncRegistration` defaults `ssoId` and `ssoToken` to `Sync.getExterUserId()` and `Sync.getExterToken()`. It builds its REGISTRATIONS request with `ApiRequestFactory.createRequest`. The favourites sync, the meeting source, recommendations, auth and the registration request are each moving to `SyncPrefs.getExternalUserId()`/`getExternalToken()` or to `createApiRequest`. If this class stays behind, it will break once the old names go away. It would also read credentials differently from everything else.

The fix is a straight rename of the import, the two default arguments and the factory call. The request stays a GET with the same `sso_id`/`sso_token` params and the same status listener. I'm not wrapping the new accessors or keeping a compatibility shim, because every caller is updated together. Callers that pass explicit credentials are unaffected; only callers relying on the defaults now read from `SyncPrefs`. I should still check that the new getters return the same stored values as the old ones. A test should confirm that the defaults come from `SyncPrefs` and that the request goes out as a GET with both params set.